The experimental SurfaceControl capture pipeline no longer matches the current capture pipeline contract. It still reports capabilities and returns results in the old shape, so it fails to compile against the updated types. It needs to conform again while staying a stub that always fails.

Today SurfaceControlCapturePipelineExperimental builds PipelineCapabilities with isAvailable, supportsHardwareBitmaps, supportedFormats and platformHandlesOcclusion. Its executeCapture returns Result<Bitmap>. The surrounding capture code has moved to a new vocabulary. FrameCaptureAdapter now reads processed frames as objects with a release() call instead of a returnToPool field. Request and config fields have also been renamed. So this pipeline no longer fits the interface it overrides. I'll report supportsHardwareAcceleration = false, supportsAsyncCapture = false, a zero maxBitmapSize and an empty supportedConfigs list. I'll also change the return type to Result<CapturedFrame>.

I'm keeping the behaviour identical: every call still records a capture failure through telemetry and returns a failed Result, and the passed bitmap is never drawn into. Making it actually capture is out of scope. The capabilities say "nothing supported", so a selector probably never picks it, but that still needs a look. A test should check that capabilities stay all-false and empty. It should also check that executeCapture always fails and records telemetry, without touching the bitmap.